In the RPA receipt generation screen, pressing "Novo" after a receipt has been shown leaves the previous receipt's collaborator, and probably its event, still selected. "Calcular" then computes the new receipt for the old autonomous worker without asking. That can produce a receipt for the wrong person. A new record should start with no collaborator or event chosen, so "Calcular" prompts for them.

In GeracaoReciboRPAFrame, clearScreen resets the header's registration date, the company, dataAtualizacao and titulo. It leaves the colaborador and tp fields holding whatever the last loaded receipt set. The apuração action probably checks those fields and not the visible inputs. After "Novo" it therefore finds a collaborator already present and calculates without prompting. The fix belongs in clearScreen: null out colaborador and tp next to titulo and dataAtualizacao. This is the method "Novo" already relies on to avoid inheriting state, so I won't add separate resets in the toolbar handler or in the calculate button. I'll also update its Javadoc to name the collaborator and the event. Whether nulling these fields leaves any lookup or text field showing a stale value still needs a look.

The test builds and saves a Pessoa and a Colaborador for the logged company, with TipoColaborador 1. It makes a receipt for 2039, period 16, with 3000.0, then loads it into the frame with setCurrentObject and currentObjectToScreen. Next it clears the captured messages, clicks the toolbar's "Novo [Alt + 1]" and then btnApurarValores, all on the EDT. It checks that the only message is "[Primeiro, informe o colaborador]". That pins down that the collaborator is the first thing validated after "Novo". The event check already has its own "[Primeiro, informe o evento do RPA]" test.